If the playlist tab is opened while signed out and the user then signs in and comes back to it, it still shows no playlists and the list actions never become usable. After a later sign-in, the tab should list the user's playlists just as it would if it had been opened while signed in.

Today `mPlayListManager` is assigned only in onCreate, and only when `api.isLogin()` is true. `showList` returns early when logged out. If the activity is created while signed out and the user signs in later, `showList` runs again on return (the adapter is rebuilt on each call). But the manager is still null, so the list can't be filled from it, and the actions that rely on it would hit a null. The fix is to fetch the manager lazily in `showList`, right after the login check, using `PlayListManager.getInstance(this, api.getAccessKey())`, and only when it is still null.

I'd rather do that than recreate the activity or move all setup out of onCreate. It is the smallest change and keeps the existing contract that the actions are only reached past the login check. The field comment needs updating to say it can also be set here. One edge case still needs a look: signing in as a different user while a manager is already held would keep the old one. A test should open the tab signed out, sign in, add a playlist, cycle the activity through pause, stop, restart, start and resume, and expect one row.